Fetching the notification list can fail silently. When the request times out, the caller is never told, so the screen keeps waiting with no error. An expired token on this request is also ignored, so the user is never sent through the usual expired-session handling. Both cases should reach the user the way they do elsewhere.

Right now `onFailure` turns a "SocketTimeoutException" error into code 2 and every other failure into -2. In `doCallBack`, code 1 is success, values above 1 other than 2 and values at or below 0 go to `responseListener` as FAIL, and code 2 falls into an empty branch. So a timeout disappears. Code 2 is also meant to signal token expiry, which that same empty branch drops. The two meanings are tangled, and neither one is handled.

I'll split them. Every network failure, a timeout included, goes through as -2, so the listener gets FAIL with the temporary-server-down message. Code 2 is then left purely for token expiry and goes to `Utils.TokenExpired(context, msg)`, which is probably the shared handler other requests use; I should confirm its signature and what it does with `msg`. I could have kept the timeout special-case with its own code, but nothing needs to tell a timeout apart from other failures. Tests should check that a timeout produces a FAIL callback, and that a response carrying code 2 reaches `Utils.TokenExpired` and does not call the listener.